Several UI tests each lay out a RecyclerView by hand at a fixed 320 x 470 size before reading its rows. The projects test, the sequence screen test and now the main screen test need this. The logic should exist once and be shared, not copied into each test, so the tests stay consistent and easier to read.

In ProjectsTest, the load-project step takes the primary navigation fragment's view from navHost and finds the RecyclerView with id projects. Inside waitFor it measures and lays that list out at 320 x 470 on every poll until childCount is 1. SequenceScreenTest's rows() does the same measure and layout for the patterns list. I also want MainScreenTest to count the activated pulses in the first pattern row, so a third copy would appear. I will put one helper on AppHost, list(id), that finds the list on the current screen and lays it out at 320 x 470.

The waitFor condition has to call host.list again on each poll. Otherwise nothing runs layout, and childCount never changes from the value it had the first time. After that the test reads row 0 and clicks it on the list it already holds. ProjectsTest then no longer needs its View and RecyclerView imports. The test should still check that the single row shows "Groove" and that clicking it loads the project and opens the sequence screen.